KernelImpl wires its logout handling, its auth-status and current-user subscriptions, and the data-store-clearing completion through anonymous inline lambdas. Those callbacks cannot be named, referenced or exercised on their own, and they cannot be told apart when inspecting what a Signal or the kernel keeps alive. Each of these callbacks should be its own named callable type that lives outside the class body. Logout must still tear everything down, and the completion must still run once all four stores are cleared. Nothing visible to users of Kernel should change.

Today setupSubscriptions subscribes to authDataStore.authStatus with an inline lambda that calls onLoggedOut(). It subscribes to graphQLDataProvider.currentUser with an empty lambda. Inside onLoggedOut the completion handed to checkDataStoreDeletionComplete is another inline lambda that only logs through KLog.d with TAG. Each of these is an anonymous closure over the kernel. Signal.subscribe puts the fire function into the retainer's classLambdaReferences and keeps only weak references to it. In practice the kernel's own set is what keeps the two subscription closures alive, and nothing gives them a name that can be recognised or pointed at.

I want each of these three callbacks to be a small named class that takes the KernelImpl in its constructor and is invoked like a function. That gives each one a stable identity. It can be constructed and called directly in a test, and it shows up under a meaningful name wherever listeners or retained lambdas get listed. I could have kept them as private nested or inner classes so that no visibility has to change. I am making them standalone types that reach back into the kernel instead. So what they touch has to be visible at module level: onLoggedOut and TAG.

The whole set of members moving from private to internal is onLoggedOut, onAuthTokenChanged, checkDataStoreDeletionComplete, TAG, applicationContext, kernelRealmInstance, transformsControllerImpl and the companion's getOrCreate. That widens exposure within the module but not to outside callers. The Kernel interface stays as it is. The authTokenStatus subscription remains an inline lambda calling onAuthTokenChanged. Widening onAuthTokenChanged probably prepares it for the same treatment later or for use from another new helper. The remaining widened members probably have similar consumers among the other files being added, and I still need to confirm who needs each one before relying on that.

Lifetime is the part that needs care. Signal holds fire weakly and keeps it alive only through retain.classLambdaReferences.add(fire). A named instance passed to subscribe ends up in the kernel's own classLambdaReferences the same way a lambda did, so it is not collected early. Each named object holds a strong reference back to the kernel, but that is a cycle contained inside the kernel and does not keep it alive from outside. The completion is not a subscription, so it is not retained through classLambdaReferences. It is captured by the deleteAll callbacks, the same as the old lambda. unSubscribe matches on the retainer, not the function, so removing the kernel's subscriptions keeps working.

Behaviour has to stay identical. An authStatus emission must still call onLoggedOut. onLoggedOut must still destroy transformsControllerImpl, cancel the task managers with the exclusion list, and delete all four data stores. Once deletedCount reaches the full count, checkDataStoreDeletionComplete must still run the completion, on the main thread as its comment promises, and that completion must still only log. The currentUser callback must stay a no-op. The order of calls in setupSubscriptions and the init block is unchanged.

A test should pin down four things. Firing authStatus reaches onLoggedOut through the named subscriber. The completion is invoked exactly once after the fourth store reports deletion, and not before. authStatus and currentUser each report a listenerCount of one after kernel construction, which shows the named callbacks stay retained. unSubscribe with the kernel as retainer clears them.